The state-update lambda that feeds text input, checkboxes and the printer choice into the screens' UI state no longer matches the classes it calls. The view models, UI-state classes, printer address model and filter helpers it touches have been renamed or restructured, so this file no longer lines up with them and the build breaks. I want every branch wired to the current names again, with behaviour unchanged. Each branch should write the same field, keep the same filtering and name fallback, and use the same copy masks, so search boxes, form fields and printer selection keep working.

Each caseIndex branch in StateUpdateLambda takes the incoming value, reads the current state from a view model's h3.a0_2 holder, and writes a copied state back with j. Today the branches read a field called uiState on almost every view model. They call filterItems helpers over an items list, cast to BomDetailUiState for the BOM editor, and in case 15 read bomSelection. The printer branch writes selectedPrinter and takes the display text from printer.name and then printer.address. The default branch casts to OutboundViewModel. Those members have been renamed in their own classes, so these references no longer resolve.

The cause is only naming drift, so I will keep the fix mechanical and not redesign anything. I map each call to the name its class now uses. MaterialDetailViewModel now uses uiStateMutable and OperationViewModel uses stateFlow. RoutingEditViewModel, MaterialListViewModel and ScheduleViewModel use state. ProductionOrderListViewModel uses mutableUiState, RoutingListViewModel uses mutableState, and PickingGuideViewModel uses stateHolder. The filter helpers become filterBoms, filterMaterials, filterOrders, filterOperations, filterRoutings and filterByBillCode, over boms, materials, orders, operations, routings and inputOrders. The BOM editor state is CreateEditBomUiState. The default branch targets InventoryViewModel, which still exposes uiState. For several state classes the copy entry point to call is copy$default. The positional arguments and the trailing bitmask stay exactly as they are, so each branch still writes the same slot. I could instead add forwarding members under the old names on each class, but that leaves two names for every field and hides the drift.

OperationSearchViewModel is the awkward case. Its holder is _state, and it does not seem to be declared as h3.a0_2, so I cast it explicitly before getValue and j. I should check that the runtime object really is that type, or case 20 will throw.

Some behaviour has to survive the renames. In case 3, connectedPrinter is still assigned before the state loop. The label falls back from shownName to macAddress and then to the fixed text when both are null. In case 5, the BOM list still filters with the current selectedType together with the new input. Case 19 likewise combines selectedStatusFilter with the input. Case 15 still carries routingBom over when the box is checked and passes null when it is cleared. Cases 26 to 28 keep their masks 4031, 3967 and 3839. The default branch still catches any caseIndex outside 0 to 28. MaterialListViewModel, OperationSearchViewModel and RoutingListViewModel still take input first and the list second. BomViewModel and ProductionOrderListViewModel still take the list first. Swapping these would compile for none of them, but I will keep the order per class.

Other callers need the same alignment. MaterialEditScreen, ActionLambda and ModelPreviewLambda refer to renamed slots, handlers and composables. The rest of the project probably has more references to the old names that still need a look.

Tests should pin the behaviour, not the names. Each text case should update exactly one field and leave the others alone, which confirms the masks still line up with the new copy calls. The BOM and production-order searches should respect the active type or status filter. The printer label should follow the fallback order, including when both shownName and macAddress are null. Clearing the routing checkbox should null the selected BOM. An out-of-range caseIndex should land in the inventory bill-code filter.